Several local variables and lambda parameters in the history-of-other-pictures screen have meaningless names, such as `t1` for the screen title and `recyle01` for each tile record. This makes the code hard to read and maintain. They should be renamed to say what they hold, without changing behaviour.

In the activity's setup, the "title" extra is read into `t1` and passed to `mOtherpicTitlebar.setTitle`. In the select-all handler, `tiles_datas` is streamed with a lambda parameter called `recyle01` to collect every tile id into `idlists`. Neither name says what it holds. `recyle01` is unclear in origin and reads like an adapter name, which confuses a reader scanning the Tiles_Data mapping. I rename them to `title` and `data`. This is part of a wider naming cleanup in other classes, which also renames the converter used by `Tiles_Data` and some opaque parameters elsewhere.

This is purely a local rename, so nothing outside the method depends on these names and no other change in this class is needed. The "id" extra still defaults to 0 when missing, so the query still matches only Folder_id 0, and I leave that as it is. I also keep the lambda rather than switching to a method reference, so the cleanup stays narrowly about naming. A test only needs to confirm the title still shows and that select-all still fills `idlists` with every tile id.